Null-parameter checks and null-safe equality in this set-utilities file, and in many classes across the project, go through an unclearly named helper, `b13`, with methods `g` and `b`. The intent is hard to read, and the code relies on a project-local shim instead of the standard Kotlin runtime. Call sites should use the standard Kotlin intrinsics directly, with the same checks and the same parameter-name messages as before, so readers see at once what each check does.

In `minus`, `plus` and `plusElement`, the receiver set, and in `plus` also the `elements` iterable, are checked with `b13.g(value, "name")`. In `minus`, elements are compared to the removal target with `b13.b(obj2, obj)` until the first match, and only that first match is skipped because of the `z` flag. The same pair of calls appears in constructors and `equals` methods elsewhere, for example `DiscountsHeader.Title`, `BillingAddressCountry` and `AirMilesCredentials`. Judging by those call sites, `g` is probably a null-parameter check and `b` a null-safe equality. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I keep the same argument names so any failure messages still name the same parameters. I don't rewrite comparisons as `Objects.equals` or inline null checks. Routing everything through the Kotlin intrinsics keeps it uniform with the rest of the Kotlin-facing code.

In this file the change is just the import plus the call swaps. Capacity calculation, insertion order, and the remove-first-occurrence logic stay as they are. One edge case is `minus` with a null element: `areEqual` has to treat two nulls as equal, as `b13.b` presumably did. Every other file that calls `b13` needs the same edit, and I still need to check whether `b13` can then be deleted. Tests should pin down that `minus` removes only one matching element, including a null element, and that passing a null receiver throws with the parameter name "<this>".